When writing rich text to an XLSX workbook, cells meant to carry an RGB text colour come out with the wrong colour, and font lookup can mix up coloured and uncoloured fonts. Coloured text should show its intended RGB colour, and plain text should get the default font colour.

Right now the XSSF path calls wbx.findFont with colourIndex, the font height and name, italic and underline. It reuses a match if there is one and otherwise creates a font. The trouble is that findFont reads a font whose colour was set by RGB as index 0. So a lookup can hand back an RGB-coloured font for plain text, and a coloured run never gets a font with its real RGB value. In this code, `coloured` and `red`/`green`/`blue` are probably set earlier from the run's colour.

My fix treats the two cases differently. For uncoloured text I set colourIndex to XSSFFont.DEFAULT_FONT_COLOR before calling findFont, so it finds or creates a default-coloured font. For coloured text I skip findFont and leave theFont null, so the existing creation branch makes a new font. I then set an XSSFColor built from the RGB bytes on it. Comparing RGB inside findFont is not an option, because it only takes an index.

The cost is one new font per coloured run. That could grow the font table in large sheets and is worth checking. A test should check that coloured runs read back with the exact RGB value. It should also check that a plain run written after a coloured one gets the default colour and not the coloured font.